When the primary downloader fails partway through a response and the fallback downloader takes over, the output stream ends up holding the primary's partial bytes followed by the secondary's full body. The result is corrupted data. A fallback download should produce only the secondary's output. A successful primary download should still reach the caller's stream unchanged, and a failure to deliver it should be reported.

Today `FallbackDownloader.get` hands the caller's `stream` directly to `primary.get`. If the primary writes some of the body and then returns a failing code or throws, the secondary is called with that same stream. The existing comment even says the primary's bytes stay ahead of the secondary's output. Nothing can take back bytes that have already gone to an arbitrary `OutputStream`, so the only clean option is to keep the primary's output away from the caller until we know whether it succeeded.

I'll have the primary write into a `ByteArrayOutputStream`. If its return code falls in the set that skips the fallback, I copy the buffer into `stream` with `writeTo` and flush. An `IOException` there goes to `ErrorHandler` and sets `retVal` to 268435473, which is probably the write-failure code; that still needs checking against the other codes. On the fallback path the buffer is simply dropped and the secondary writes straight to `stream`. The cost is that the primary's whole body is held in memory before the caller sees it. Any progress callbacks also now fire before the bytes actually arrive. Tests should cover three cases: a primary that writes partial data and then fails leaves only the secondary's bytes; a successful primary's bytes come through intact; an output stream that throws yields the error code.